The periodic reminder module's public API uses unclear single-letter names: `c_2`, `c_2.b`, `a(int)` and `a()`. Callers such as the app setup code and the notifications test are hard to read and easy to misuse. The builder should be given descriptive names that say what each part does, so call sites explain themselves.

Today the reminder test builds a `com.bridetor.periodicnotification.c_2.b` with the application and calls `a()` on it. That `a()` is the no-argument overload, which schedules the reminder or cancels it while "notif_enable" is off. It sits next to `a(int)`, which sets the small icon, so a reader cannot tell the two apart without opening the class. The outer class is being renamed to `PeriodicNotification`, its builder to `Builder`, and the two methods to `setSmallIcon` and `build`, which follows the `WeatherConfig.Builder`/`build()` naming that already exists. Once those are renamed, every reference has to move with them: the application setup, `ReminderReceiver`'s use of `PREFS` and `KEY_ICON`, and this test. Sibling modules get the same treatment. Other callers of the old names probably exist elsewhere and still need checking.

In this test I import `PeriodicNotification` and switch to `new PeriodicNotification.Builder(application)` followed by `build()`. The behaviour stays the same. With "notif_enable" set to false, `build()` must leave no next scheduled alarm, and the test keeps asserting exactly that. The earlier check that an alarm exists before the switch is turned off also stays.